InternalObservableUtils refers to its error-handler interface and the exception it throws only by unclear names (b_2, e_2, call). That makes the code hard to read and keeps it from fitting callers that expect RxJava 3 types. It should use the real RxJava 3 Consumer and OnErrorNotImplementedException, and the rethrow behaviour must stay the same.

At present ERROR_NOT_IMPLEMENTED is declared as b_2<Throwable>. Its class a_2 implements call(Throwable) by delegating to a(t), which throws new e_2(t). The javadoc also says the error is "wrapped in e_2". The shape matches RxJava 3's Consumer with accept, and an exception that wraps an unhandled error. So I want to retype the field and a_2 to Consumer<Throwable>, rename call to accept, and throw OnErrorNotImplementedException. I will keep the a(t) indirection and the static UtilityFunctions.a() call as they are, since this work is only about naming. Adding a second adapter would keep the unclear types around, so I am not doing that.

Callers that invoke ERROR_NOT_IMPLEMENTED.call(...) will break, so I need to search for those and switch them to accept. The neighbouring files are getting the same kind of renaming. A test should check that accept with any Throwable throws OnErrorNotImplementedException, and that the exception's cause is that same Throwable.